The book detail presenter should build against the RxJava 2 API and the current book store API, like the other presenters in the project. Today it uses reactive types and calls with short, unclear names (`o9.n_2`, `ja.b`, `r9.b`, `.j(...)`, `.g(...)`, `.k(...)`). It also calls book-store lookups under names that the rest of the code no longer uses.

The wanted outcome is that it reads clearly, compiles against the same library and store methods as its neighbours, and behaves exactly as before:

- Every load still runs in the background and reports back on the main thread.
- Every task is still registered so it can be cleared together on destroy.

Every async path in this presenter has the same shape: build a task, chain `.j(ma.a.b()).g(q9.a.a())`, create a `ja.b` observer, subscribe it with `.k(observer)`, then cast the observer to `r9.b` and store it in `disposables` under a fixed key. That covers the download, free reading, book detail, menu refresh and add-to-shelf tasks. The names themselves don't say what they mean. From how they are used, the two chained calls are almost certainly "subscribe on a background scheduler" and "observe on the main thread". `ja.b` is a disposable observer, `r9.b` is the disposable type, and `.k` subscribes and hands the observer back. `refreshMenu2` builds its own source with `o9.n_2.b(new o9.p_2<MenuState>() {...})` and an `o9.o_2` emitter. That is the create/on-subscribe/emitter trio.

The sibling presenters are moving to `io.reactivex` types at the same time: `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `DisposableObserver`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This file has to follow, or the codebase ends up with two vocabularies for the same thing.

The same applies to the store calls. Neighbours now call `BookDataStore.findBookByBookId`, `findCatelogByBookAndId` and `updateBook`. So I'll change:
- `findBookInfo` to `findBookByBookId`
- `findCatelogInfo` to `findCatelogByBookAndId`
- `updateBookInfo` to `updateBook`
- `findComicCatalogInfo` to `findComicCatalog`

The comic name isn't used by any neighbour, so I still need to confirm it exists on the store.

I'm keeping the change a one-to-one mapping rather than restructuring. The container keyed by task name stays, and so do the raw `DisposableObserver` declarations and the explicit `(Disposable)` casts. The casts are now redundant, but dropping them or tightening the generics would touch every call site for no behavioural gain. I also considered replacing the keyed container with a `CompositeDisposable`. I'm rejecting that because the keys ("downloadBook", "freeReading", "getBookDetail", "refreshMenu", "addToShelf") probably let a newer task replace an older one of the same kind. That is worth keeping.

Some details need care:
- **`onStart` visibility.** The detail observer declares `public void onStart()` with `@Override`. In RxJava 2, `DisposableObserver.onStart` is protected, and widening to public in an anonymous subclass is legal, so the override still holds. I still need to check that `onStart` is where the loading dialog is shown and that `onNext`/`onError` still dismiss it.
- **Null emission.** `refreshMenu2` emits `null` to mean "no detail", and the comment says the observer skips it. RxJava 2 does not accept null in `onNext`; it raises an error instead of delivering the value. Its `onError` handler is currently empty, so that path needs a look rather than assuming the old behaviour carries over.
- **Unchecked lookup.** The "continue reading" branch calls `bookInfo.isComic()` without checking the lookup result. The renamed lookup should keep the same return contract. Whether a missing book is possible there is worth checking.

Beyond this file, the RxJava 2 and RxAndroid dependencies must be on the build path, and each renamed `BookDataStore` method must exist with the same parameters. The change also has to stay consistent with the other presenters being converted alongside it.

A test should swap the io and main-thread schedulers for trampoline schedulers, then pin down the following:
- `loadBookDetail` shows the loading dialog before any result and dismisses it on both success and failure.
- Each public action registers its disposable under its expected key.
- "Continue reading" picks the comic catalog lookup for comic books and the text catalog lookup otherwise.
- Both reading paths fall back to `startFreeReading` when the stored chapter is missing, and the text path also does so when the chapter is unavailable for the book type.
- The unit-comparison path writes through `updateBook` with the market status, market id and book id carried over.